The chat list's contract methods are named for things they don't do. A full-list refresh is called showUnread, tapping a recent contact calls markRead, and pinning a user to the top goes through showError. The names should say what each method actually does, so readers stop being misled and future changes stay correct.

Today ChatListPresenter's notifyRefresh and the recent-contact observer's onChanged both call view.showUnread(-1). In MessageFragment any negative position there means a full adapter refresh, so the method has nothing to do with unread counts. markRead(index) marks nothing read. It checks isRecentItem, looks up contactModels by index, and passes the contact id to view.showError. MessageFragment's showError then calls UploadHelper.addUserToTop with that id. The names hide the real behavior, which invites wrong calls.

I'll rename the methods in ChatContract rather than wrap the old names, so the contract itself stays honest. showUnread becomes refresh(position), showError becomes addUserToTop(accountId), and the presenter's markRead becomes addUserToTop(position). Then the presenter, MessageFragment and the click handler in RecentContractViewHolder all need updating in step. Behavior must not change: -1 still triggers a full refresh, an empty id is still dropped, and an out-of-range index is still ignored through isRecentItem. A test should check that clicking a recent item passes its contact id to the view's addUserToTop, and that a non-empty list change triggers refresh(-1).